The footer's view lookup goes through a helper named q1.b_2 with a method r. The name is unclear and says nothing about what the call does. The header, the web error view and the my-page fragment look up their child views the same way. Anyone reading or maintaining these views has to guess the meaning of that call. The lookups should go through the standard AndroidX view-binding lookup, so that the code explains itself. Behaviour, including the missing-view error reporting, must stay the same.

GlobalFooter inflates its layout and then looks up six children one after another: menu, like, report and chat buttons, then the chat and like indicators. Each lookup calls b_2.r(view, id) and casts the result to a nullable ImageButton or ImageView. Before each call it sets missingId, so a failed lookup stops the chain and the exception names that view. The behaviour is fine. The only problem is the unclear helper.

My plan is to import androidx.viewbinding.ViewBindings in place of q1.b_2 and call ViewBindings.findChildViewById at every lookup site. That call also returns a nullable child view by id, so the casts, the nested null checks, the missingId bookkeeping and the final cast of the root to LinearLayout all stay as they are. I am not restructuring into a generated binding class or throwing earlier, because that would change the error path this code deliberately preserves. The same swap applies in GlobalHeader, WebErrorView and MyPageFragment. MyPageFragment calls q1.b_2.r fully qualified, so it needs a new import rather than a replaced one. The project probably needs the viewbinding dependency available, so I should check the build configuration. I also still need to check whether q1.b_2 has other callers before anything else happens to it. A test should inflate the footer with all six ids present and confirm the binding is built. It should also remove one id and check that the thrown message names that id.